The selectable service and notice items expose two accessors that return the same value, `getText()` and `getName()`. Keeping both invites drift and confusion. I want `getText()` retired so every dialog builds its selection strings through one accessor, and nothing should change for users.

In TravelCallActivity2 the service and notice dialogs handle the positive button the same way. Each one loops over its CheckItem list, trims `getText()` to skip blank entries, and joins the checked ones with ";". It then strips the trailing separator. In SelectableItem, `getText()` and `getName()` both just return `getService()`, so the duplicate accessor adds nothing. I am removing `getText()` from SelectableItem, which means every caller has to move to `getName()` or it will no longer compile. CheckItem probably derives from SelectableItem, but I still need to confirm that before relying on it.

I am choosing to keep `getName()` and not `getText()` because the method reads as the item's identity. NewCallTaxiActivity needs the same update for its service and payment loops, and also for the `paymentItems.get(0)` default. I also need to search the project for any other `getText()` calls on these items. A test should check that the joined string is unchanged: checked, non-blank names separated by ";", with no trailing separator and blank names still skipped.